The playlist state flag `isWorking` on the playlist view model is badly named. It reads like a busy or loading indicator, but it actually means "a single playlist's contents are being shown." That invites confusion with the separate busy state. It should be renamed to say what it means, and every screen and the shared interface should use the new name, with no change in behaviour.

The `PlaylistActions` interface exposes `isWorking`, documented as true while a single playlist's contents are shown. `PlaylistViewModel` sets it false when loading starts. In the finally block it sets it from whether `selectedPlaylistName()` is non-null. In this screen, `PlBar` uses it to choose between the playlist's name and the generic playlists title, and to decide whether back routes to root or calls `handleBack`. The list uses it to choose the `PlEntry` rendering, and it gates the add-to-queue FAB. The name collides conceptually with `isBusy()`, which really is the working state, so readers could easily mix them up.

I'm renaming it to `isPlaylistOpen`, not adding an alias, so that only one meaning exists. The interface, the view model (including the comment in the load coroutine), this screen and `PlaylistScreen` all change together. Any other implementers or references still need a look, or the build breaks. Behaviour should stay the same. Existing tests that toggle or assert the flag need the new name, and they should still check that the title, back action and FAB follow the open state.